ModelListenerRelay only takes the concrete com.luciad.model.Model type, both in its constructor and in setModel. Callers that hold a model through the ILcdModel interface cannot use it without casting. Layer builders, filters and bindings across the codebase are moving to ILcdModel. The relay should accept any ILcdModel so it fits in with them.

ModelListenerRelay keeps a fixed model, which it reports as the event model, and a currentModel whose change events it relays. Its constructor and setModel are typed on the concrete com.luciad.model.Model. Builder, ForwardingLayer, the ModelObjectFilter classes, StyleModelBinding and InteractiveLabelController now take ILcdModel. A relay still tied to Model would force casts at its call sites, and a model that is only an ILcdModel could not be relayed at all.

The class only needs removeModelListener, probably addModelListener, and the model's identity for the event. So I retype both fields, the constructor and setModel to ILcdModel. I do not add a Model-typed overload, because a single signature keeps callers unambiguous. Listener moving in setModel stays as it is: it detaches from the old model only while listeners exist and the current model is non-null. Callers of the relay still need a check that they compile. A test should cover swapping models with and without listeners attached, and setting a null model.